The phone input controller has no simple way for callers to bind it to a text field with a fixed country, or to ask whether the number entered is valid. Screens that already know the country have to wire up internals themselves. A compact entry point for both would help.

Right now the controller loads fallback formats when it is built, and it has an internal applyFormatting(country) step. Country candidates come from fetchCandidates and are matched by findCandidate, and the selection lives in state as a CountrySelection. Callers that know an ISO2 code ahead of time have nothing public to bind a TextInputLayout and attach that country. I'm adding a setup that stores the layout in inputLayout as a WeakReference. It normalises the code (trim, then lowercase with Locale.ENGLISH, the way NumericInputSetup matches it, so a Turkish default locale can't break it) and launches the lookup on scope. Only if a candidate is found does it apply formatting. I prefer this to exposing applyFormatting, because callers would then have to resolve a Country on their own.

The validity check only passes when the state is Attached and the weakly held layout still has an editText. It returns false otherwise, so a lookup that is still in flight, or an unknown code, reads as invalid instead of throwing. The check hands the text to NumberValidator with the current selection. Tests should cover: false before the lookup finishes, mixed-case or padded codes resolving, an unknown code staying false, and true for a valid example number.